The close handler `Close_Form_Object_Void`, which closes one open layer per back press or close request, is harder to read and maintain than it should be. Its result variable has a puzzling numeric suffix that means nothing to readers. The filter-closing branch passes `activity` through a redundant cast to `Activity?`, and that cast is the only reason the file imports `android.app.Activity`. I want this tidied so the function reads clearly and no longer draws compiler warnings. Every return value, animation, panel toggle and activity finish must behave exactly as it does today.

`Close_Form_Object_Void` builds its return value in a local that starts at 0. Each overlay it closes sets it: the filter panel, the three comment pushes and the login panel each set it to 15. The `when` block sets it to 5 for the 807020 toggle, the preview slide, the map capture case and the two cases that finish the activity. That value also controls flow. The 807020 toggle, the map capture and the final register check all test whether it is still 0, so that each call closes only one layer. The local is named `f_Result100`. The suffix explains nothing, and a reader could take it for a threshold or a percentage, which it is not.

The filter branch calls `Sdk_39_Main.Close_keyboard(activity as Activity?)`. `activity` is probably already declared as a nullable `Activity` wherever it lives, so the cast does nothing and the compiler most likely flags it as unnecessary. The cast is also the only use of the `android.app.Activity` import I can find in this file. Dropping the cast leaves the import unused, so it goes too. Before I remove it, I need to confirm the declared type of `activity` and the parameter type of `Close_keyboard`. If `activity` is something broader, such as a `Context`, the cast is doing real work and must stay.

For the result variable, I rename it to plain `f_Result` rather than adding constants for 15 and 5 or reworking the early-exit logic. The aim here is readability with zero behavioral risk. Adding named constants would be a separate decision about what those codes mean to callers, and I don't want to mix that into a rename. The new name is local to the function, so nothing outside this function can refer to it. I only need to check that `f_Result` doesn't already exist as a property or top-level value in this package that the new local would shadow. If it does, the rename could silently change which symbol a later line reads.

Every occurrence has to change consistently. That covers the declaration, every assignment of 15 and 5, the three reads against 0 (the 807020 guard, the map capture guard, and the index/potok/i check before the register finish) and the final `return`. Missing a read would fail to compile, which is fine. Missing an assignment can't happen silently either, because the old name would no longer resolve. The comments around these blocks describe behavior, not the variable name, so they stay accurate as written.

Edge cases are mostly about order, which I am not touching. The login panel's visibility is still read before `_Anim_Invisible` hides it, so the result still shows whether the panel was open. The map capture still runs only when nothing else closed in the same call, while the result becomes 5 regardless whenever slot 231 is empty. The order and conditions of these blocks stay exactly as they are.

A test should pin the return values across the main paths. With no overlays open and index 0, the result should be 0. With a comment push visible, it should be 15, and the 807020 toggle should not run. With only the 807000 panel present under index 0 or 81000, it should be 5. For the filter path, the test should check that the keyboard-close call still receives the same activity instance. Probably these need a Robolectric-style harness because of the view lookups. Failing that, a compile plus a manual back-press pass on each screen covers it.